The analytics manager's two logging calls name their arguments differently. A screen view takes `screenName` and `eventProps`, while an event takes `event` and `eventProps`. Callers end up spelling the same idea three ways, and reading or reviewing tracking code is harder than it should be. We want one naming scheme for both calls, so the tracked thing and its properties are named the same whichever call is used. The score insights analytics handler must keep sending exactly the same events and `screenState` values as today.

Right now the handler calls `analyticsManager.screen` with `screenName = TrackingEvent.INSIGHTS_SCREEN` and an `eventProps` map. It calls `analyticsManager.send` with `event = ...` and an `eventProps` map. Screen views cover the initial load in `logOnInit`, the four info panels and the renewal forecast tab, all told apart only by `screenState`. Taps such as `BarChartTapped` and `RenewalQuoteTileClicked` go through `send`. The two methods already overlap in meaning, and `send` uses `event` where `screen` uses `screenName`. The property argument, though, is called `eventProps` even on a screen view.

The manager's signatures are being brought into line: both methods take `event` for the `TrackingEvent` and `properties` for the map. Every call here uses named arguments, so once the manager changes, this file stops compiling until each call site uses the new names. The values stay exactly as they are. The same `TrackingEvent` constants go out, and the same `screenState` strings: the driver score history value, `info_accidents_and_claims`, `info_disclosure`, `info_permissions`, `info_changes_to_your_policy`, and `renewal_forecast` for both the tab view and the quote tile tap. The dashboards should see no difference.

I could leave the old parameter names on the manager as deprecated overloads so callers migrate gradually. That keeps two spellings alive, which is the very thing we're fixing, and overloads differing only in parameter names aren't possible anyway. I could also switch call sites to positional arguments so the rename doesn't touch them. That loses the readability the named form gives when a bare map sits next to an enum. Renaming at each call is mechanical and leaves the code self-describing.

The `TargetReachedShown` branch also calls `send`, and its arguments sit past the lines I'm focused on, so I need to check whether it passes `eventProps` too. Same for anything under `BackClicked` and the remaining branches. Beyond this handler, every other caller of `screen` and `send` in the project probably needs the same update, and so do test fakes or mock verifications that match on these parameter names. The comments above the info panels and the renewal tab still describe the behaviour accurately, so they can stay.

A test for this handler should pin down the observable contract rather than the naming. For `logOnInit`, it should check that `screen` receives `INSIGHTS_SCREEN` with `screenState` set to the driver score history value. For each info panel action, it should check the matching `screenState` string. It should also confirm that `RenewalForecastTabShown` goes through `screen` while `RenewalQuoteTileClicked` goes through `send` with `RENEWAL_QUOTE_TAPPED`, both carrying `renewal_forecast`. `BarChartTapped` should send `INSIGHTS_CHART_BAR_TAPPED` with the driver score history state.